When someone messages me first and I have never opened a chat with them, the conversation list shows them without a name or picture. Names are only known after a chat page has been opened. The list should show the proper name and avatar for every conversation, including ones started by the other person, so users can tell who wrote to them.

Today DemoHelper keeps a map from Easemob id to EaseUser. It is filled only by saveUserNick(username, nickName), which ChatActivity calls with the nickname passed in its intent. So getUserInfo returns null for anyone whose chat page was never opened, and the conversation list has nothing to show for them. The conversation fragment will collect the ids that have no info and ask the server for names and logos. I need saveUserNick to accept an avatar as well.

I am not rebuilding the EaseUser each time. I will reuse the one already in the map, and only overwrite the avatar when a non-null one is given. ChatActivity has only the nickname and will pass null, so opening a chat must not wipe out a logo the server already supplied. Empty username or nickname still returns early. The lookup and update happen inside the synchronized block, because the server callback may race with ChatActivity. Every existing caller needs the third argument, and that needs a check across the project. A test should confirm that saving with a null avatar after a real one keeps the real one, and that the nickname still updates.